The comments in the data-binding Impl classes refer to methods by short letter names such as q(), p(), l(), v() and m(). None of these match the real method names. Readers cannot tell which method is meant. The comments should use the actual method names so they read correctly.

In this popup binding, the class Javadoc says the dirty state needs only the bit that q() sets. The mDirtyFlags doc says p() reports pending work until l() clears it. The hasPendingBindings comment says the read is locked against q() and l(). The methods in the class are invalidateAll(), hasPendingBindings() and executeBindings(). From the context, q, p and l map to those three, so the comments should name them directly. I am not changing any code. Only the comment text changes, and the locking and the -1L initial value stay the same.

The same letter names appear across many sibling binding classes. Those classes also use v() for requestRebind() and m() for executePendingBindings() on includes. They all need the same wording so the mapping stays consistent, and the remaining binding files probably need a look as well. No test applies, since behaviour is untouched. A grep for stray single-letter method references in comments is a reasonable check.